ContentListFragment's grid setup and attach listener call things by unclear names: an `h0` method on the layout manager and a bare `root` field on the binding. Nobody reading the code can tell what they do, and they may not match the public API. The fragment should read and build against the documented calls.

In `setupRecyclerView`, the fragment creates a two-column vertical `QuinStaggerGridLayoutManager`. It then calls `h0` with `GAP_HANDLING_NONE`. From the argument, that call is probably meant to set the gap strategy, but the name says nothing. `bindListeners` attaches an `OnAttachStateChangeListener` through `binding.root`, and that listener scrolls the grid back to position 0 on every reattach. For a Java view binding, the public accessor is probably `getRoot()`. I'll switch to `setGapStrategy` and `getRoot()`. The arguments and the listener body stay the same, so the grid's behaviour shouldn't change.

The same cleanup is happening in the rest of the project. `ContentDetailActivity` gets `setExitSharedElementCallback`, `MaterialSelectActivity` calls `ImageViewingActivity.newIntent`, and `ContentListViewModel` renames its methods to `init`, `loadPage`, `getContentIds` and `toggleLike`. This fragment probably calls several of those ViewModel methods, so I still need to check each call site here against the new names. Otherwise the build breaks.

The checks I need are these:
- the fragment compiles;
- the grid still lays out in two columns with gap handling off;
- reattaching the root view still returns the list to the top.